The community screen and its tab fragments identify tabs (mail, notice, rank, share) by bare numbers: 0, 1, 2, 3. Each fragment repeats the same literals in its first-load, resume, pause and start checks. Callers already pass the page index through the intent using the shared SNS tab values, so the literals can silently drift from those values. I want every tab check to use the shared tab identifiers so the index meaning is stated in one place. Behaviour must stay exactly the same.

Right now MelroRioCommunityAct keeps a static ShowPageIndex that starts at 0. It hides tabs[2] when isNoRank() is true. In showPage it remaps page 3 to 2 when there is no rank tab, and it marks tab 3 as selected when page is 2 and the rank tab is missing. The only named value in use is MelroRioSNS.SNS_EMAIL, as the intent default. The email, notice, rank and share fragments each compare ShowPageIndex with their own literal to decide whether to load data or set isSwitchTab and isOnStart. Nothing ties those numbers to the SNS values that launch the screen.

I'll replace each literal that means a specific tab with the matching MelroRioSNS tab constant, in the activity and in all four fragments. The same pass covers the share fragment's "norank" string and shareType literals. The literal 2 in the no-rank remapping stays a number. There it is not the rank tab but the position the share page shifts to when rank is hidden, so naming it SNS_RANK would mislead readers. I'm not renumbering pages or reworking the no-rank logic, because the goal is readability with no behaviour change.

The main risk is a mismatch. The constants must equal 0, 1, 2 and 3 in tab order, so I'll confirm that in MelroRioSNS before switching over. A test should pin down the current behaviour. Launching with each index selects the matching tab and loads only that fragment's data. With no rank tab, the rank tab is hidden, a share request maps to page 2, and the share tab is still highlighted.